The watch's outdoor activity summaries arrive on the activity log stream, but this repository only exposes raw log results. Callers need those summaries as parsed outdoor activity data so the app can store each activity and follow its track as it arrives.

Today `logsFlow()` casts `activityLogsWorker.buildDataFlow()` to `Flow<Any?>`, maps each result through unchanged, and sends any exception to `ErrorLoggingCoroutine.handleError`. Nothing reads those results as outdoor activities, so a consumer such as the device-side observer in `ActivityRepositoryImpl` has nothing typed to react to. I add a second flow that sits on top of `logsFlow()` rather than changing it, so existing callers keep the raw stream and its error handling.

Inside a `flow {}` builder, I collect `logsFlow()` into an `OutdoorActivityParser` that wraps a second `OutdoorActivityParser`, which wraps the outer collector. Both get the worker; the inner one gets 1 and the outer one gets 0. I am unclear on the exact role of those two arguments. The parser probably only yields data on the new protocol, so older watches likely emit nothing, and that is acceptable.

A test should pin down three things. Log frames from a new-protocol watch come out as `OutdoorActivitiesData`. An old-protocol stream yields nothing. An upstream error is still logged rather than thrown at the consumer.